The media SDK setup installed at app start is missing pieces. The game features (game data, the game player and its overlay) are never registered. Game links have no path into the app's own deep-link handling. The tag-push subscription provider is only wired if a subclass remembers to supply it; the default supplies nothing. Installing twice in one process, which happens once per test under Robolectric, is not guarded against. Games should work with the app's consent, ads and deep links. Push subscriptions should always be available. Repeated installs in a process should be harmless.

Right now `install` in `BaseMCDPGSetup` builds the SDK settings, maps the environment and builds the auth provider. It then assembles a fixed module list and appends three things: whatever `providePushModules(application)` returns, the car modules, and the destination modules. `providePushModules` is a protected open hook that returns an empty list by default. Push subscription support therefore depends on each subclass overriding it, and any setup that forgets gets no push provider. Nothing in the list registers the game data, game player or game overlay modules, so the game destination has nothing behind it. The environment mapping refers to `AmaliaEnvironment` by a fully qualified name under a `network.environment` package. The SDK now offers it from `network.model`, so I import it from there and use the short names.

For push, I build the provider in the base class. `TagPushSubscriptionProvider` wraps a `TagPushUseCase`, which is made from `TagPushRepositoryImpl` (using the tag-push category DAO from `AppDatabase` and the application), a `TagPushNamespaceMapper`, and a `PushPermissionManager`. It goes into the list as an `AmaliaPushProviderModule`. Keeping the hook and moving the construction into a default body is the other option. But it is the same provider everywhere, and an overridable hook only invites a subclass to drop it again. So I remove `providePushModules` entirely. Any subclass that still overrides it will fail to compile, which is what I want; those subclasses still need a look.

For games, I need one deep-link route shared by the player and the destination. I create a single `DeeplinkHandler` over `Dispatchers.Main`, `Dispatchers.IO` and the app's `DeepLinkHandler(application)`. The game player gets it through a `GameLinkRouter`. The destination modules get the same instance through a new `gameDeeplinkProvider` parameter on the abstract `provideAmaliaDestinationModules`. That signature change means every concrete setup has to accept the parameter and probably pass it on to the game destination module. The player also needs the privacy and ad state. `MCDPGPrivacyHandler.Game` reads ad-free and the TCF string from the privacy gate, and `AdTrackingProvider::invoke` supplies the ad properties, just as the video modules already do. `AmaliaGameDataModule` takes a game API token. The value I have for now is a placeholder string, and it still needs the real token supplied before games can reach the backend. The overlay module needs no arguments.

The reinstall case matters for tests. Under Robolectric a new `MainApplication` is created for each test in the same process. `install` would then run again against an SDK that is already installed, and it would also add another `AmaliaTrackingObserver` to the process lifecycle. An early return when `AmaliaSdk.isInstalled` is true keeps the first install and skips the rest, including the observer registration. Because the guard comes first, repeat calls also build no auth provider, push use case or database-backed repository. The trade-off is that the first application's objects stay inside the SDK for the whole process. That is acceptable, since a real process only ever has one application.

Ordering in the list probably matters less than membership. I put the push provider module next to messaging and the game modules after the video recommendations, before the overlay and common modules. The car and destination modules are still appended after the fixed list, as before.

A test should pin down that calling `install` a second time in one process is a no-op and does not throw. It should also check that the installed module set includes the push provider module and the three game modules in every setup flavour. A compile check of each subclass against the new `provideAmaliaDestinationModules` signature will catch any missed override.